The click handlers in the onboarding view-binding classes name their View parameter `p0`. That name says nothing about what the argument is, and it makes these handlers harder to read and review. The parameter should get a descriptive name. The change should be applied the same way in every onboarding binding class, including the GDPR fragment, and should not alter behaviour.

In the GDPR fragment binding, seven entries of `clicked` each get an anonymous `DebouncingOnClickListener`. Each overrides `doClick(View p0)` and forwards to one target method: accept, healthCheckTextClicked, acceptNewsletter, privacy, cgu, contact or validate. None of the bodies reads the parameter. The same unclear `p0` appears in the other onboarding bindings, such as sign-in, sign-up, term, what-mom and photo capture. I rename it to `clickedView` everywhere so the code reads consistently.

A rename of a Java parameter does not change the override signature, because only the type matters. No caller is affected, and the debouncing behaviour stays as it is. I am not adding other checks or restructuring the listeners; the goal is only readability. One thing still needs a look: if any `doClick` body did use `p0`, it would need updating too, but none of these seven does. A compile of the onboarding module plus the existing click-flow tests is enough, since there is no new behaviour to pin down.